The search results screen drives its pull-to-refresh and load-more widget through members with unclear single-letter names (such as `q`, `i`, `j`, `t0`, `u0`, `D`, `M`) and hand-computed arguments. Nobody can tell from the code what these calls do, and any change to the widget library breaks them quietly.

The screen should talk to the refresh container only through the project's readable refresh abstraction. Refresh, load-more, "no more data" and failure should stay as they are for users, but the intent of each call should be obvious to whoever maintains the screen next.

Today `SearchFragment` works with `binding.refreshLayout` as a raw `SmartRefreshLayout`. In `onRefresh` it takes that type as its parameter, even though `RefreshHost` and `RefreshLoadMoreListener` are already imported from `ui.refresh`. Once `currentPage` passes `pageCount` it calls `q(true)`. The inline comment says no request goes out there, so this is probably the "no more data" finish. On the error path it calls `i(false)`, and after a successful load it calls `i(true)`. It then calls `j(...)` with a value that clamps 300 minus the time since `S0` to the range 0..300, shifts it left by 16, and passes `true, false`. That looks like finishing load-more with a delay packed into the upper bits. In setup it assigns the fragment to `t0` and `u0`, which are probably the refresh and load-more listeners. It also sets `D = D || !W`, whose meaning is unclear, and `M = true`, which is probably auto-load-more.

I want every one of these calls expressed through `RefreshHost`. That means `finishLoadMoreWithNoMoreData()`, `finishRefresh(success)` and `finishLoadMore(success)` at the finish points, and `setOnRefreshLoadMoreListener(this)` plus `setEnableAutoLoadMore(true)` in setup. `onRefresh` should take a `RefreshHost` so that it matches the listener interface. The other option is to keep the `SmartRefreshLayout` import and wrap each cryptic member in a local helper inside the fragment. That would only move the guesswork around, and every other screen would have to repeat it.

Some things need checking before I drop the old calls. I have to confirm that `finishLoadMore(true)` still applies a sensible minimum animation delay, since I no longer compute the packed delay from `S0` myself. I also need to know whether `D = D || !W` enabled load-more, and whether registering the combined listener or the host's defaults keep that behaviour. If neither does, an explicit enable call is needed.

Beyond this fragment, the type behind `binding.refreshLayout` must expose the `RefreshHost` methods, which probably means the layout XML or the host wrapper. `RefreshLoadMoreListener` must declare `onRefresh(RefreshHost)`, and `onLoadMore` should be checked for the same signature. A test should pin down three things. Paging past `pageCount` sends no request and leaves the list in the no-more-data state. An error ends the refresh as failed. A successful load ends both refresh and load-more as successful.